Calling a JavaScript function in the V8 runtime by its dotted path from Kotlin is broken today. Primitive arguments such as numbers, strings and booleans arrive in JavaScript as null instead of their values. The function lookup also fails, because the path segments are not injected as a proper JavaScript array and the lookup does not start from the global object. Calls into JS need to receive the real arguments and reach the intended function so cross-runtime invocations work.

Right now, when building encodableArgs, any PrimitiveV8Encodable maps to null, the same as a real null. Every string or number parameter is silently dropped, just as the comment says. It should pass arg.value instead. The other failure is in the script. idSegments comes from components.toList().toString(), which yields Kotlin list syntax with unquoted segments, so the JS treats them as identifiers rather than strings. The reduce call also has no initial value, so the first segment becomes the starting state, and the next lookup happens on it, not on a global. I want JSONArray(components.toList()).toString(), which quotes and escapes each segment, and a reduce seeded with `this`, so the first segment is looked up on the global object and each later one on the previous result.

An edge case: a single-segment path previously returned the segment itself without any lookup. With the seed it now resolves a global function. Keys with quotes or odd characters are escaped by JSONArray. I should check that arg.value is a type the V8 array push accepts. Tests should call a nested global like a.b.c with a string and a number and check that the values arrive, check a single-segment global function, and check that an unknown path rejects through the callback id instead of throwing.